The camera/gallery image picker still publishes its results and pick actions through reactive types with unclear names (`c_2`, `hh.Observable`, `rh.c_2`). It also builds the camera file URI through a FileProvider call with equally unclear names. The rest of the app is moving to standard RxJava 2 types, with `Flowable` streams and standard `Completable`. The picker needs to follow, so that `getResults()` returns a `Flowable<ImageUri>` that callers can combine with the other repositories. Picking, emitting results, and building the camera URI must all behave exactly as they do today.

Today `CameraImagePicker` keeps a `c_2<ImageUri>` named `results` and pushes values into it with `i(...)`. For request code 102 it emits an `ImageUri` wrapping the result intent's data, or null when the intent is missing. For request code 101 with result code -1 it emits a URI rebuilt from the fixed `tempImageFromCamera.jpg` path, not one read from the intent. `pickImage` wraps a `DispatchRunnable` in `rh.c_2`. `createCameraImageUri` goes through `FileProvider.a(context, authority).b(file)`. `getResults()` returns an `hh.Observable`. The meaning of these names is unclear, and they do not match what the neighbouring classes now use.

The other classes converted alongside this one settle the pattern. `ItemVisibilityTracker` swaps its `di.c_2` for a `PublishProcessor` and returns a `Flowable`. The repositories wrap a `DispatchRunnable` in `CompletableFromAction`. So I make the same mapping here. `results` becomes `PublishProcessor.create()` and emissions use `onNext`. `pickImage` returns `new CompletableFromAction(dispatch)`. The URI comes from `FileProvider.getUriForFile(context, authority, file)`. I choose a publish processor over a `BehaviorProcessor`, as the repositories use, because picker results are one-off events. A late subscriber should not get an old image replayed, and no seed value makes sense here.

The picking logic stays as it is: the 101/102 branches, the -1 check, the fixed file path, and the rule that a missing intent yields an `ImageUri` holding null. One new edge case comes from switching to `Flowable`. A `PublishProcessor` fails a subscriber that has not requested items instead of buffering for it. Results arrive rarely, one per activity result, so this is probably harmless, but downstream consumers still need a look. Because `pickImage` is built from an action, the dispatch still happens only when the `Completable` is subscribed. `ImagePickerContract` must change its `getResults` return type to `Flowable<ImageUri>`, and so must any other implementation. Callers that chain off the old `Observable` also need updating.

Tests should cover four cases. Request code 102 with a null intent emits `ImageUri(null)`. Code 101 with -1 emits the URI from `createCameraImageUri`. An unrelated request code emits nothing. `pickImage` does nothing until it is subscribed.